The home page shows nothing until a later refresh, because its first draw is skipped. The recent-visitor row also keeps stale entries when the visitor list shrinks. On first display the home page should render fully, and leftover visitor slots should be hidden.

In onActivityCreated, initView runs before mAct is set from getActivity(). refreshViews returns early when mAct is null, and its comment says mAct is assigned after initView. So any refresh reached during initView draws nothing. The fix is to assign mAct before calling initView, and to update the comment to say mAct is assigned before initView runs. The teacher-index request is fired earlier still, but its result comes back later as a broadcast, so it probably already finds mAct set. Moving the assignment seems better than adding a second refresh after the assignment, because every path through initView then sees a valid activity.

Separately, the visitor-rendering loop fills and shows one view per entry in visitor_list. It never touches the views in mVisterViews past JsonUtils.length(visitor_list). When the list shrinks, those views keep their old name, time and tag. I'll walk the remaining slots, clear each tag and make it INVISIBLE, so the row keeps its layout. Tests should cover two things: the first display renders content, and a refresh with fewer visitors than before leaves the extra slots invisible with null tags.